The view-binding classes currently resolve layout and view ids through two separate holders in app.resources, LayoutIds and ResourceIds. This does not match how the rest of the project refers to resources. It also keeps two parallel id tables that can drift apart. We want every binding class and adapter, including InputFormBinding, to get its layout and child view ids from the single generated R class in the resources package. Inflation and lookup behaviour must stay exactly the same.

InputFormBinding imports LayoutIds and ResourceIds from app.resources. Its inflate method inflates LayoutIds.inputForm with attachToParent forced to false and then calls addView itself when asked to attach. Its bind method walks the child views inside a labelled missingId block. Before each findChildViewById call it sets id, and it breaks out on the first null so that id can be reported. The ids it looks up are container, toolbar, inputField, inputLayout and helperText. The toolbar is bound through ToolbarBinding.bind, and the root is cast to FrameLayout partway through.

The need here is consistency. The same two imports appear in TextInputBinding, EmojiInputBinding, PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2 and ContainerBinding, and probably in more files. So the fix is a mechanical swap across all of them: import resources.R and use R.layout.x for layouts and R.id.x for views. I keep every identifier name as it is, including snake_case ones like lock_card and relay_toggle, so that each lookup maps one to one. I leave the ordering inside bind alone. That covers where the FrameLayout cast sits relative to the lookups and which id is reported on failure, because changing it would change which error a broken layout produces.

Other changes are needed outside this file. Every field name used here (inputForm, container, toolbar, inputField, inputLayout, helperText) must really exist in resources.R with the same values the old holders had, and that still needs a check. Whether the app.resources holders can be deleted depends on whether anything else still imports them. A test should inflate the form, check that every field is non-null, and check that bind on a layout missing one child still reports that child's resource name.